The ad code checks provider ids and ad types against bare numbers such as 1 and 2, and only comments explain what they mean. A reader has to guess which id is the in-house provider and which is AdMob. Give these values names that read clearly wherever they are compared, so the ad logic is easier to follow and harder to get wrong.

In PlayerTabActivity the cached AdsProviderModel is read, and getProviderId() is compared with 1 for the in-house provider and 2 for AdMob. Only a comment records that mapping. Id 1 calls setupEpapersmart with the ads, and id 2 sets isAdmod and reads the AdMob ad units. In the rotation code only ads whose getAdTypeId() equals 1 are drawn, as an image URL with a click-through. MainActivity and LoadingActivity repeat the same literals. I plan to compare against named constants on the model classes, AdsProviderModel.PROVIDER_EPAPERSMART, AdsProviderModel.PROVIDER_ADMOD and AdsModel.AD_TYPE_IMAGE, and not keep per-file comments or local constants. That way every activity shares one definition.

The constants have to keep the old values of 1 and 2, and the image type has to stay 1, so behaviour is unchanged. That includes unknown ids, which still show no ads, and non-image types, which still leave the previous image in place. The comments that spelled out the numbers now describe the meaning instead. A test should check that provider ids 1 and 2 still reach the same branches and that type-1 ads still load their image.